The blocknote colour-picking dialog no longer fits the code around it. The reader screens it works with now theme their windows, paint the reader background and handle back presses through the shared reader-progress helpers, but this dialog still relies on the old utility-object calls and the old picker-view setters. It also cannot represent "no colour": it needs a concrete current colour and only ever reports a concrete one. The dialog should build against the current helpers and view API, open with no colour selected, and pass a "no colour" choice back to its caller.

Right now the dialog's `onCreate` themes the window through `ThemeWindowUtils.applyDialogWindowTheme(this)` and paints it through `WindowColorUtils.applyReaderBackground(this)` inside the `window?.apply` block. It registers back handling through `ReaderUtils.setBackPressListener(this)`. It gives the picker view its state by assigning `currentColor` and calling `setOnColorPickedListener`, and in `show()` it scales the view in with `createScaleXYAnimator`. The activities that open this dialog are moving to extension-style helpers under `app.reader.progress`, such as `applyReaderWindowTheme()` and `window.applyReaderBackground()`. The dialog is the odd one out, and it probably won't compile once the old objects and setters are gone.

I'll use the receiver forms here as well. `applyDialogWindowTheme()` and `setBackPressListener { }` are called on the dialog itself, and `applyReaderBackground()` is called inside the existing `window?.apply` block. That keeps the null-safe window access and leaves `setWindowAnimations(UiResources.style.NoWindowAnimation)` exactly where it is. I could add thin wrappers that still call the old objects, but that keeps two APIs alive for no gain. On the picker view, `currentColor` becomes a call to `setCurrentColor(...)` and the listener becomes an assignment to its `onColorPickedListener` property. That property has the same name as the dialog's own listener, so the lambda has to keep the `this@BlocknotePickColorDialog` qualifier to forward to the outer one. For the entrance animation I'll switch to `createScaleAnimator(0f, 1f)`, which is already imported, and drop the XY import. I still need to check that this variant scales both axes, since the view starts with both `scaleX` and `scaleY` at 0.

The main behaviour change is nullability. The constructor's `currentColor` becomes `Color?` and the dialog's `onColorPickedListener` becomes `((Color?) -> Unit)?`. The edge case is a note with no colour: the dialog must open with nothing highlighted and must pass a null pick through unchanged. It must not substitute a default colour. Each caller that builds this dialog or reads its callback now has to accept a nullable colour. The blocknote activity and whichever screen opens this dialog still need a look. `EditNoteActivity`'s `onColorPicked` still takes a non-null `Color`, so that path should be checked too.

There is also a type detail in the layout callback. `anchorY - pickColorView.locationOnScreen().y` looks like integer arithmetic, while `View.y` is a float, so I'll convert the difference explicitly with `.toFloat()`. The offset logic itself does not change: the view's top still lines up with `anchorY` after layout. The dim clamp in `show()` keeps using `animatedFraction.coerceIn(0f, 1f)` so the overshoot interpolator can't push the dim amount past 1.

A test should open the dialog with a null current colour and confirm the picker shows no selection. It should also confirm that picking "none" calls the outer listener with null, and that picking a real colour still arrives intact. It is worth pinning that after layout the view's `y` equals `anchorY` minus its on-screen top, and that the dim amount stays within 0 to 1 while the view scales in. A back press should hide the dialog with its animation, the same as tapping the root layout.